When the phone's language is something other than English, such as Korean, scheduling an outstation pickup does not send the chosen time. The button shows the picked date and time, but the request to the server carries some other schedule. Local bookings have a similar weakness: if the schedule text cannot be read back, the current time is sent instead. The picked pickup time should reach the server as exactly the date and time the user chose, whatever the device language. There should also be a test that holds this in place under a non-English locale.

In Outstation_Booking_Activity, the pickup and return buttons show their value as "dd-MM-yyyy hh:mm a". When the user picks a time, the listener reads that display string back with a SimpleDateFormat built on Locale.getDefault(). It then reformats the result as "yyyy-MM-dd HH:mm:ss" into Ride_Schedule or Return_Schedule, which is what goes to Select_Nearby_Cabs.php. The default pickup and return texts are written with the same pattern and the default locale. Cab_Booking_Manager.Server_Time does the same kind of parse with "d-M-yyyy h:mm a" and falls back to new Date() when parsing throws.

The weak spot is the "a" field. Under a locale like Korean, the AM/PM markers that SimpleDateFormat expects are not "AM"/"PM". The display text for a picked time probably carries the English marker, so the default-locale parse probably throws. The stored schedule is then left at its earlier value, and in Server_Time it quietly becomes "now". The user sees the right time on the button and the server gets a different one.

I could build the server string straight from the picker's year, month, day, hour and minute and skip the round trip through display text. That is a larger rework of these listeners, though, and Server_Time only gets a CharSequence, so it would still need to parse. The smaller fix is to pin the display-side formatters to Locale.ENGLISH wherever they write or read the "hh:mm a" text. That covers the default pickup text, the computed return text, both parse-back sites in the activity, and Server_Time. Writing and reading then always agree on "AM"/"PM". The output formatters for "yyyy-MM-dd HH:mm:ss" still use Locale.getDefault(). That pattern has no text fields, but whether every locale gives ASCII digits there still needs a look. For now I leave those formatters alone. Other screens that format schedule text should probably be checked for the same pattern.

For the test, the existing Pick helper in Booking_Test always clicks Local_Schedule_Button. I will give it a button id parameter so it can drive Pickup_Schedule_Button too, and update the two local-schedule call sites to pass their id. The new test saves Locale.getDefault(), sets Locale.KOREAN, and restores the saved locale in a finally block so later tests are not affected. It starts the outstation activity and waits for the first Select_Nearby_Cabs.php request. It then picks tomorrow at 14:05 through the date and time dialogs and waits for the second request.

The test should check that the second request's Ride_Schedule equals the picked date followed by "14:05:00". I will build the expected value with Locale.ROOT and %tF, so the expectation itself does not depend on the locale under test. Choosing 14:05 puts the time in the afternoon, which exercises the PM marker. Choosing tomorrow keeps it clear of any "too soon" rule. Waiting for a request count first keeps the check from racing the background call.